Removing an entry from a subrecord list in an edit view always deletes that record from the database. For lists that only link records, or that are meant to keep their records, removing should just detach the entry from the edited record, and the related record should survive.

Right now, propertyChange in EditController handles REMOVE_RECORDS_ACTION by calling getContext().deleteObjects on the removed object, unless its persistence state is already DELETED. It then fires a CustomValueChangeEvent for the list's property key. That is correct for owned children. It is wrong for a list showing a many-to-many relation, or a list configured so its remove button does not delete from the database. In those cases the linked record itself gets deleted.

The list already exposes getRemoveButtonDeletesFromDb and isRepresentingManyToManyRelation, so I branch on those. If the list does not delete, or if it represents a many-to-many relation, I call getRecord().removeValueForKey(list.getPropertyKey(), removed). Otherwise I keep the existing guarded delete. The change event fires in both cases, so the view refreshes the same way. I should check that removeValueForKey on a many-to-many key drops only the join and not the other side. A test should pin down both paths: a linked record stays in the context after removal, and an owned child is still deleted.